The shared content model and its enum helpers have been reworked: several Episode, Brand, Image and Video fields, the accent-colour types and the enum lookup functions now go by new names. The episode cover mapper still targets the old names, so it no longer builds against the model. The other cover mappers are moving to the same vocabulary. Please bring the episode cover mapping in line with the current model so the project compiles again. What the mapper produces must not change: the same values should land in the equivalent fields, with the same defaults for missing data.

Today EpisodeCoverMapper builds an Episode from an EpisodeCoverFragment using the old model vocabulary. Image accents are built as Accent with AccentType and ColorValue with ColorFormat. Brand takes objectId and logoOpacity. The Episode itself is filled through frameWorkTitle, description, endsAt, productTiers, videoId, resumePositionSeconds, episodeNumber, seasonIndex, videos, categoryName, name, path and durationSeconds. Enum lookups go through fromRawValue on ProductTier, VodType, Genre.GenreType, CreditsType and Video.Quality, and the age rating comes from AgeRatingMapper.map. With the model renamed, none of these resolve any more, so the file fails to compile.

The cause is purely the rename in the model and its helpers. Other mappers, such as ResumeMovieCoverMapper, SportsMatchCoverMapper and CompilationCoverMapper2, are converging on the same names: accentsColors with Image.AccentColor, ColorType and ColorValue.ValueType, plus channelId, logoOpacityPercentage, descriptions, availabilityEnds and fromName. So I follow that shared vocabulary rather than invent anything local.

I could bridge the gap with typealiases or small adapter extensions that keep the old names alive. That would leave two vocabularies for one model, and the sibling mappers are already being rewritten directly. So I update the call sites in place: named arguments, the imports for AccentColor, ColorType and ValueType, the fromName lookups, Video.Quality2 and AgeRatingMapper.toAgeRating. Image.ImageType.fromRawValue keeps its current name, and the other mappers still call it that way, so I leave it alone. The new names also read better for two fields. resumePositionSeconds and durationSeconds both hold the result of TimeUnit.SECONDS.toMillis, which is milliseconds, so the plain names resumePosition and duration stop claiming the wrong unit.

Behaviour has to stay identical, so I check the edge cases. A missing resume position must still count as zero. The fragment's position now needs an explicit toLong() before the elvis default, probably because its type is no longer Long. Duration keeps its toLong() and zero default. A marker without a type still passes a null credits type rather than being dropped. A license without a type still hands null to VodType.fromName, so how that is handled still rests on that function, and I update the KDoc to name it. The accent list keeps its order: the light colour as VIBRANT first, then the dark colour as DARK_VIBRANT, both HEX. The brand's channelId still takes brand.id. Descriptions still come out empty when the description is missing, and trackingGenres still drops null types.

Beyond this file, I still need to check a few things. Does ResponseMapper's abstract method keep its current name? SportsMatchCoverMapper's override moves from mapResponse to map, so this object's override may need the same treatment. I also need to confirm that AgeRatingMapper exposes toAgeRating in a form callable as AgeRatingMapper.toAgeRating, and that every enum used here really has a fromName in the current model.

A test should feed a fully populated fragment and assert each value lands in its renamed field. It should check that resumePosition and duration come out in milliseconds, with 0 when the source is null. The two accent colours should appear in order with the right ColorType and HEX ValueType. It should cover a marker with a null type, a license with a null type and a missing description, so any slip in the renaming shows up as a changed result rather than only a compile error.